The answer row's click handler is built from a general-purpose callback invoker that does not clearly describe answer clicks. I want clicking an answer row to go through a handler dedicated to answer clicks, typed as the `Action` the clickable modifier expects, while keeping the remembered-callback behaviour unchanged.

Today, in AskComponents, the clickable answer row builds its onClick through Compose's remember pattern. It reuses the stored value unless the dirty bits or a change in clickLabel invalidate it, or the slot is still EMPTY. When it rebuilds, it creates a CallbackInvoker from callbacks, clickLabel and the byte tag 1, then casts it to Action for ClickModifiers.clickable. CallbackInvoker looks like a shared dispatcher keyed by that tag, and its name says nothing about answer clicks. Its relation to Action probably still needs a look in the other files.

I'll build an AnswerClick with the same three arguments and keep the remember and invalidation logic exactly as it is. That way recomposition behaviour doesn't move. Because the file refers to Action by name, it also has to import unnamed.callbacks.Action. AnswerClick itself is defined elsewhere and must implement Action, or the cast fails at runtime. A test should check that clicking the row passes clickLabel to callbacks, and that the remembered instance is rebuilt only when clickLabel changes, the dirty bits invalidate it, or the slot is still EMPTY.